The similar-question screen no longer builds, because it still calls the old names on its list adapter and on the exam image writer, and those calls now fail. Saving the selected similar questions into the error book must work again against the current helpers.

When the user saves, the view model walks the selected positions and reads each question's data from the adapter. It fetches a bitmap only when that data exists, since a question needs both to be saved. It then builds an entity, fills its fields and hands the finished entity and bitmap to ExamImageWriter. Elsewhere the writer is now called as writeImage, as the error-book filing code in ScanFileStore does, and the adapter probably exposes rows through getItem. The two old calls here no longer match anything.

The fix is to switch those two calls to the current names and leave the flow alone. I am not adding a compatibility alias, because the other callers have already moved. getItem still has to return null for a missing row, so the null check that skips the bitmap keeps its meaning. The writer call stays after every field is set. A test should save a few selected questions and check that each saved entity has its fields filled and an image written, and that a position with no data is skipped.